On the cart page, tapping a coupon or its info only pops up a toast with the coupon's title. The page shows no row for the coupon in use. A shopper cannot see which coupon applies or what it takes off the total, and cannot pick or change a coupon from the cart. The cart page should show the current coupon and its discount, or a prompt to choose one. Tapping that row, or a coupon, should open the coupon selector over the cart. Applying a choice there should recalculate the cart and show the updated cart.

Right now CartRowsJoiner adds its extra rows to the cart list in a fixed order. Gift coupons go in at 1000 and up, the exclusion notes at 2000, the promotion header at 3000, then promotions, regular-order rows, loyalty points and the shipping footer. Nothing represents the coupon currently applied to the cart. The onCouponClick callback, which onInfoClick also routes through, just shows a Toast with item.title. So the coupon taps do nothing useful, and the cart page never tells the shopper which coupon is applied.

I'll add a coupon row, TYPE_COUPON = 47, placed at 2500 so it falls between the exclusion notes and the promotions. It is added unconditionally, carries the whole cart, and binds from ShoppingCartV4.data. When CouponName is null or empty it shows coupon_selector_row_choose. Otherwise it shows coupon_selector_row_value filled with the name and the CouponDiscount. For that amount I'll use a small price() helper that converts the Double through BigDecimal.valueOf into PriceFormatHelper.toDisplay with the currency symbol on. The row's click and onCouponClick both go to one openCouponSelector(). That method adds a CouponSelectorFragment into cartres.CartIds.shoppingcart_content_frame through the fragment's parentFragmentManager and puts it on the back stack. The layout, strings and the frame id still need a check. I'm choosing add rather than replace so the cart page stays underneath and back returns to it with its state intact.

The harder part is getting "apply" back to the cart. The selector is its own fragment with its own repository. What it shares with the cart is ShoppingCartDataHolder.instance, a singleton that holds selectedCouponId, checkStates and selectedEntryId and has a listener that triggerAction calls. I could pass a result back through the fragment result API or a shared view model. But the selector side already writes into the holder and fires Calculate or GetShoppingCart, so the joiner just becomes that listener. For Calculate, it runs the existing send path with couponApi.calculate(shopId, …), passing SelectedCouponId, CheckStates and SelectedEntryId from the holder. That reuses send's "tell the server, then read the cart again" flow. For GetShoppingCart it calls fragment.reload(). couponApi is a lazy CouponSelectorApiService client, next to the existing service.

Edge cases come mostly from the holder being a singleton. Its listener is set when the rows are registered and is never cleared. If the joiner is recreated, the newest registration wins, which is what I want. But a callback that arrives after the cart fragment is gone would call into a dead fragment, and whether send and reload guard against a detached fragment is worth checking. A selectedCouponId of 0L presumably means "none", and the server should treat it that way. The row appears even when the cart has no coupon, and that is deliberate, since it is the way in to choosing one.

Beyond this class, the Toast import goes away, and the selector fragment, repository, API service and holder have to exist. The calculate endpoint still needs checking: its return type has to be something send can handle.

A test should check these things. The coupon row sorts between the exclusion notes and the first promotion. It shows the "choose" text for an empty CouponName and the name plus formatted discount otherwise. Tapping the row or calling onCouponClick pushes the selector onto the back stack. Triggering Calculate on the holder sends the three stored selections to calculate and reloads the cart, and GetShoppingCart only reloads.